The WhatsApp Business tabs show saved images and videos, and the Saved tabs show WhatsApp Business statuses. The two tab adapters have their fragments crossed. Each screen should list its own content so users see the statuses they expect.

Today WbTabsAdapter.getItem returns SavedImagesFragment at position 0 and SavedVideosFragment at position 1. SavedTabsAdapter does the reverse and returns the WhatsAppBusiness fragments, and its own comment admits this with "Despite the class name". The cause is a swap between the two adapters, not faulty fragments. So the fix is to exchange the imports and the returned fragments in both adapters at once. I do not want to rename the adapters or change where they are wired up, because the class names already describe the intended content. Changing the call sites would leave confusing names behind.

In WbTabsAdapter, position 0 will give WhatsAppBusinessImagesFragment and position 1 will give WhatsAppBusinessVideosFragment. Any other position still returns null, so tabCount must stay at 2 or less, and the comment should say so. SavedTabsAdapter needs the mirror edit. A test should check which fragment class each adapter returns at positions 0 and 1, and that it returns null beyond that.